The title in the software licence list gets its text size from an older helper in a separate package. Other screens are moving to one shared theme-level text-size helper. The licence title should use that same shared source, so text sizing is consistent and defined in one place.

The title composable in SoftwareLicenseComposables gets its size from FontSizes.of(impl, 19) in the dimensions package. It then passes that value, along with a bold weight and AppTheme.colors(impl).textColor, to J4_2.b. Other screens are moving to app.ui.theme.TextSizes.scaledSp in the same way. The announcement footer drops textsize.TextSizes.fontSize, and the deprecation text already calls scaledSp. Having several parallel helpers for one job is the problem. I will switch this call to TextSizes.scaledSp with the same composer and the same 19, and change the import to match. The weight, colour and the other Text arguments stay as they are.

I am not adding a local wrapper around the old helper, because that would keep the split alive. I still need to compare what FontSizes.of returns with what scaledSp returns for the same number. If they scale differently, the title size could shift. Any remaining callers of dimensions.FontSizes also need a look before that class can go. A test should pin down that the title still renders at the size scaledSp gives for 19, in bold.